When a user logs off from the main menu, the audit record for that event should name the user who actually logged off. Today the logoff entry may name the wrong user or none, so the audit trail sent to the server is unreliable.

In ActivityMainMenu, once the confirmation returns true, the code calls AppUtil.getController().logoff() first. Only then does it create the HistoricoAuditoriaDisp of type LOGIN_AUD, and it fills the login from AppUtil.obterLoginAutomatico(). That value probably reflects the automatic-login setting rather than the session that is ending. Because the record is written after logoff, the logged-in user is probably already gone by then. So the entry can carry the wrong name.

I'll create the audit record before calling logoff and take the login from AppUtil.getLoggedUser().getLogin(), while the session still exists. Swapping only the source while keeping the order would likely fail, because getLoggedUser would be cleared or null after logoff. The message text stays the same literal, so anything that matches on it keeps working. In EnvioTest, I'll collect every DtoInterfaceHistoricoAuditoriaDisp value the server receives. The test then asserts that the list contains the logoff message for user "demo", and prints the whole list on failure so a mismatch is easy to see.